The island map screen is a class named `fj`. The name says nothing about what the class does, so anyone reading the controller, the actions, the network handler or the tests has to look it up. Give it a descriptive name across all of its uses, with no change in behaviour.

Right now `GameController` keeps the island map in a static field called `lobby`, typed as `fj`. It builds the map in its initializer and hands it out through `getLobby()`, whose doc comment already calls it "The island map." The class name itself is unclear. That makes every call site opaque, including `fj.loadStages` in `FriendService`, `fj.enterSelectedStage` in `EnterAction`, and `fj.loadSelectedStage` in `UpdateAction`. I'll rename the class to `MapScreen`. The field and getter names can stay `lobby` and `getLobby`, because tests and other callers use the getter.

The rename has to reach every reference at the same time, or the build breaks. That means the field type and constructor call here, the getter's return type, the constructor parameters of `ChatRefreshAction`, `EnterAction` and `UpdateAction`, the static call in `FriendService`, and `RoomTest` and `LobbyTest`. Inside the class, I'll drop the redundant `fj.` qualifiers where nothing shadows the field. Where a parameter shadows it, as in `loadStages`, the qualifier has to become `MapScreen.stages`. The existing map tests should keep passing unchanged in logic. They already cover stage loading, cursor clamping and island entry.